Some screens and modules still read theme colors under older names. They ask for a name color and a handle color on the color set, and call a colorScheme(mode) lookup on the colors factory. None of these resolve against the current theme. They should resolve to the existing palette so those callers compile and keep their look without being rewritten.

HorizonColors already keeps many alias getters that map onto a few base colors. For example, contentColor and iconTint map to foreground, and labelText and secondaryColor map to mutedForeground. HorizonColorsFactory exposes create(mode) through several names, such as colorsFor, plus overloads that take a Composer. Callers using nameColor, handleColor or colorScheme(mode) find nothing, so the gap is one of naming, not of color. A user's display name is primary text, so nameColor should return foreground. A handle is secondary, so handleColor should return mutedForeground. colorScheme(mode) should simply delegate to create(mode), like colorsFor. I keep to the same getter-alias pattern rather than adding stored fields, so a theme change cannot leave them out of sync with their base colors.

Other modules get the same treatment through typealiases and composition locals that point at LocalHorizonColors and LocalHorizonColorsFactory. Helpers like isAppInDarkTheme and inputBorderColor follow the same pattern. A test should check that, for each ThemeStyle, nameColor equals foreground, handleColor equals mutedForeground, and colorScheme(mode) matches create(mode).